Public event markers on the Mapbox map can fail to appear. The guard that decides whether to add each symbol layer (area-center tooltip, line start tooltip, line start dot, line stop tooltip, line stop dot) checks the wrong identifier, so a layer may be skipped or re-added incorrectly. Each layer should be added exactly once when it is not yet on the style, and skipped only if it already exists, so event tooltips and dots render reliably.

Right now, before each `style.addPersistentLayer(symbolLayer(layerId, sourceId) {...})` call in `MapboxPublicEventFactory`, the code calls `style.getLayer(...)` with the source id: `areaCenterSourceId`, `lineStartTooltipSourceId`, `lineStartDotSourceId`, `lineStopTooltipSourceId`, `lineStopDotSourceId`. But the layer built next uses a different id as its first argument, for example `areaCenterTooltipLayerId` or `lineStartTooltipImageId`. So `getLayer` asks about an id that is probably never a layer. It returns null every time, and the add call runs even when the layer is already on the style. Adding a layer id that already exists probably fails or logs an error. That likely explains the flaky or missing markers when the factory runs more than once for the same style.

The fix is to pass each check the same id that its `symbolLayer` call uses as the layer id. Some of these ids have odd names, like `lineStopTooltipLabelImageIdAlt` and `lineStopDotLabelImageId`, but they are the ids actually registered, so they are the right ones to check. I won't rename anything. The source guards above each layer block look separate and are left alone. I still want to check whether other factories share this pattern. A test should run the factory twice on one style and confirm that each layer id exists once with no error. It should also confirm that the first run adds all five layers.